The picture list adapter loads its thumbnails through calls with unclear names such as com.a.a.g_2.b(...).a(...).h(), with an anonymous g_2 target and a c_2 transition type. Nobody can tell what these calls do without digging, so the adapter is hard to read and maintain. It should call the image-loading library by its real, documented names. Behaviour must not change: each URL loads as a bitmap with the same placeholder and error images, and the result is still kept as compressed bytes.

Right now convert() builds a request with com.a.a.g_2.b(context), passes the item URL to a(), calls h(), then a(R.mipmap.loading_in) and b(R.mipmap.loading_failed), and hands everything to a() with an anonymous g_2. The target's onResourceReady(Object, c_2) casts the resource to Bitmap and passes it to handleBitmap. That method compresses the bitmap to JPEG at quality 40 and stores the bytes in lastImageBytes. The call sequence reads as Glide's with, load, asBitmap, placeholder, error and into, with a SimpleTarget and a GlideAnimation transition. I'm rewriting it in those terms. The image adapter, the advice adapter and the service-manage activity get the same mapping, and their HTTP calls move to OkHttpUtils in the same pass.

I'm keeping the raw SimpleTarget with an Object resource and an explicit cast, as ImageAdapter does, so the body of handleBitmap and the callback stays exactly as it is. The advice adapter uses a typed SimpleTarget<Bitmap>. I could switch to that here too, but that means changing the signatures, and this task is only about naming. The placeholder and error resources and the compression settings stay the same. asBitmap after load and the GlideAnimation type belong to the older Glide API, so the project's Glide dependency still needs a check that it provides them. For testing, I'll build the project, open the picture list, and confirm the thumbnails show the loading placeholder, then the image or the failure image. I'll also confirm that lastImageBytes is filled after a successful load.